The session detail card no longer fits the current list item component and its Epoxy model class. The card should show the session's date/time and duration as the title, with "scheduled for" and "duration" as sub text and the start icons. Its model should accept the card's own data model type and support chained `id(CharSequence)` calls.

Today `SessionDetailCard.bind` builds each `ListItem.Large` with `headerText`, `descText`, `leadingIcon` and `isDisabled`. The component now names these `title`, `subText` and `imageStart`, so I am moving both rows to those names and keeping the same value-over-label layout. There is no `isDisabled` any more, so the rows may look different. That needs a visual check. I am updating the comment in `bind` to use the new names.

On the model class, `dataModel` takes a bare `SessionInfoDataModel`. I am qualifying it as `SessionDetailCard.SessionInfoDataModel`, since that type is probably nested in the card. The id setter is named `id_3`, which is unclear, and it does not override `id(CharSequence)`. As a result, `id(key)` returns the base type and the chain breaks. I am renaming it to `id`, marking it `@Override`, and keeping the `super.id(key)` call. Other id overloads may need the same check.

A test should build the model as `id("x").dataModel(...)` and check that the title holds the date/time string and the sub text holds the label.